The logging class in the dependency-injection layer depends on a string helper from the ads package just to join a couple of strings, and it imports its tree registry from an old package location. Logging should stand on its own, without reaching into ads code, so that code can be moved or removed freely and the registry is found at its current home.

Right now LogTree builds its Crashlytics error text with MessageFormatter.concatTwo("ERROR: ", msg), and when an exception is present it starts its builder with MessageFormatter.newBuilderWithStrings(formatted, "\n"). Both are trivial joins, yet they tie the logger to app.ads. The import of LogTreeRegistry also points at logtree, and the registry now probably lives in logging, so that import has to change in step with the move. I will replace the helper calls with plain concatenation and a StringBuilder that appends the formatted message and then a newline. This keeps the behaviour the same, assuming the helpers did simple concatenation. That is worth a look in MessageFormatter before it goes away.

The comment in case 0 says msg is used as a format string after the prefix, so "%%" must still collapse to a literal percent. A test should check that ("took %d ms", 5) still logs "ERROR: took 5 ms". It should also check that a message with an exception still comes out as the message, a newline, then the stack trace. After this, I should search for other callers of MessageFormatter and for any imports of logtree that still need updating.